The overwrite dialog's dismiss callback, ConflictDismiss, types its seven captured holders as CoroutineContextHolder, although they are Compose observable state that gets read and reset. The holders should carry their real state type so the dialog code reads truthfully and matches the sync-dialog classes that use the same holders.

ConflictDismiss captures seven holders: shown, userId, accountKey, token, revision, hash and autoAfter. Its doc comment says closing the overwrite dialog clears them (resetDialogState). In ConfirmContent the busy holder calls getValue and setValue, so these holders are Compose mutable state, but the fields and constructor name them CoroutineContextHolder. That name misstates their role. It also forces casts through a type that has nothing to do with coroutine contexts.

I am retyping the fields and constructor parameters as androidx.compose.runtime.MutableState and adding the import. I am not adding an adapter. The type has to line up across the callers: ConfirmContent builds ConflictDismiss from its captured array and needs matching casts. SyncDialogConfirm, DownloadDismiss and DialogActions move the same holders, and the int revision moves to MutableIntState. The kind byte and the reset logic stay as they are, and the rest of the body probably needs only the type swap. A test should open the overwrite dialog, dismiss it, and check that all seven states go back to their reset values.